The logcat collector that resumes copying from the last saved log line keeps that resume point in a pair type with an unclear name, `e_2`, from an unclear package. Its fields are just `a` and `b`. A reader cannot tell what the type is or which field holds the timestamp and which holds the line. The class should use the standard AndroidX pair type instead. Resume behaviour, the null handling and the file scanning must stay exactly as they are. The aim is code that is easy to read and maintain, not a change in what gets logged.

Today the collector works out where to resume in one of two ways. It calls `matchLogLine` on `this.lastLine`, or, if that gives null, it calls `findLastLog(dir)`, which goes through `searchFile` and `findLastLine` to read the tail of the newest file. Either way the result is an `e_2<String, String>` holding the log date and the full line. `copyLogs` then reads `lastLog.a` to build a `LogTimestamp` and `String.valueOf(lastLog.b)` for `lastLineTime`. When `lastLog` is null, it sets `lastLineTime` to an empty string and starts in `STATE_COPY`.

The logic is fine; the problem is the type. `e_2` says nothing about itself, and `a`/`b` hide which value is the stamp and which is the line. Anyone changing the resume code has to trace back to the constructor calls to find out. It also ties this class to a dependency whose purpose is unclear.

I could write a small value class with named fields such as date and line. But this data is a plain two-string tuple that lives only in private methods of this class, so a dedicated type adds little. `androidx.core.util.Pair` fits directly: it has a two-argument constructor and public `first`/`second` fields, so the mapping is mechanical (`a` to `first`, `b` to `second`). I also considered `android.util.Pair`, but I prefer the AndroidX one. I still need to confirm that androidx.core is on this module's classpath; it probably is.

The order of values is the one thing I must not get wrong. Every construction site puts the date first and the line second: the ternary in the collection path and the return in `findLastLine`. `copyLogs` must therefore read `first` for the timestamp and `second` for the line. Null behaviour stays the same. `findLastLine` still returns null for buffers of 10 bytes or less, `findLastLog` still starts with a null result, and a null `lastLog` still leads to `STATE_COPY`. `String.valueOf` around the second value stays as it is. What has to change is the import, the declarations of `lastLog` and `result`, the return types of `findLastLog`, `findLastLine` and `searchFile`, the parameter of `copyLogs` and its reads of `a` and `b`, and the two constructor calls. All of these methods are private, so no caller outside this class should need updating, though a quick search for other uses of `e_2` is worthwhile.

For tests, I want `findLastLine` on a buffer whose last stamped line is known to return that stamp as `first` and the whole line as `second`. It should return null for a length of 10 or less. `findLastLog` on a directory of saved files should recover the same pair from the newest file. `copyLogs` should start in the pass state when given a pair and copy everything when given null. Together these check that the date and line did not get swapped.